The VersionPopup view binding class is hard to read and maintain. Its view lookups, casts, click listeners and the annotations on its constructor and unbind method all go through classes and methods with short, unclear names. From the source alone you cannot tell what any of them does. The class should use the ButterKnife helpers and AndroidX annotations directly, as other bindings in the app are meant to. Binding behaviour, error descriptions and click handling must stay exactly the same, so the popup's update and close buttons keep working.

The binding constructor sets `target`, then fills `mIntroTv`, `progressBar` and `mVersionTv` through `g_2.c`, passing the source view, an id, a description like "field 'mIntroTv'" and a class. For `mUpdateTv` and `mCloseIv` it makes two calls with the same name. `g_2.a` with three arguments finds the view in `source`. `g_2.a` with four arguments, given that view and a class, produces the typed field. The raw view goes into `updateView` or `closeView`, and it gets an anonymous `c_2` whose `a(View)` forwards to `target.onViewClicked`. The constructor is annotated `@w0` and `unbind` is annotated `@i_2`. None of these names says what it does. You can only work out each role from the call shape and the surrounding `Unbinder` import, and the overloaded `a` makes it easy to misread which call looks up a view and which one casts it.

The mapping follows from how each call is used. `g_2.c` becomes `Utils.findRequiredViewAsType`. The three-argument `g_2.a` becomes `Utils.findRequiredView`, and the four-argument one becomes `Utils.castView`. `c_2` becomes `DebouncingOnClickListener`, with `doClick` overriding in place of `a`. The annotations become `@UiThread` and `@CallSuper`. I could instead swap in plain `findViewById` calls and ordinary listeners. I'm staying with ButterKnife's helpers because they keep the descriptive strings used in failure messages and keep the debouncing. The sibling bindings, `UserSettingActivity_ViewBinding`, `MyFeverConversionDetailActivity_ViewBinding` and `CustomerTopicDetailActivity_ViewBinding`, are getting the identical treatment, so every binding will read the same way.

Nothing in the logic should move. The lookup order, the ids, the description strings, the stored `updateView` and `closeView`, and the `unbind` body after its annotation all stay unchanged. The "Bindings already cleared." check on a second unbind is untouched. I should still look at the rest of `unbind` to confirm it clears listeners on the stored views in a way that still fits the new listener type. The build must also resolve `androidx.annotation` and `butterknife.internal`. That is probably already the case, since `Unbinder` comes from ButterKnife, but I'll check the dependencies. Other unshown binding classes need the same rename.

A test should inflate the popup layout and construct the binding. It should assert that all five fields are non-null and have the right types. It should check that clicking `mUpdateTv` and `mCloseIv` each calls `onViewClicked` once with the clicked view, and that a quick second click is probably swallowed by debouncing. Two further checks cover failure paths: a layout missing one of the ids should fail with a message naming the field, and calling `unbind` twice should throw "Bindings already cleared.".